The shop's one-argument screen callbacks cannot be used where the UI expects a generic action slot. Handlers such as closing the order-detail dialog therefore cannot be wired in. The same callbacks should work through that interface, so those screens respond to taps again.

Today the class extends s9.j_2 and implements r9.c_2, and its entry point is c, which branches on kind. Each branch casts target to the type that kind needs. The final fallthrough calls c5.w_2.v(target) and then throws null. Call sites that accept only a callbacks.ActionSlot cannot take this object, so the one-argument behaviour never reaches them. The view model describes kind 3 as closing the order detail, so dismissing that dialog is the clearest case.

I would rather have the class also implement ActionSlot, with invoke simply delegating to c. Duplicating the kind switch inside invoke would let the two paths drift apart. Adding a wrapper object at every call site is also worse, since one class already owns the dispatch. Both paths keep the same edge behaviour: a wrong target type for a kind still fails with ClassCastException, and whatever c returns is passed back unchanged. I still need to check how callers use that return value. A test should open an order's detail, trigger the close action and check that the dialog is gone.